The call handler in the ongoing-orders screen takes an int named `phone`, which reads like a phone number when it is really a selector choosing which service number to dial. Rename it so callers and readers aren't misled. Dialing behaviour must stay exactly as it is.

Right now onClickCall(int pos, int phone) checks `phone`. A value of 1 reads service_phone from the order at `pos` in MyOrderActivity.mOngoingOrderInfos. A value of 2 reads service_phone_num. Any other value leaves mPhoneNum empty and produces a bare "tel:" dial. The name `phone` suggests the int holds a number, which is easy to misread next to mPhoneNum. I'm renaming it to phoneType and updating the explanatory comment to match. Adding named constants or an enum is another option, but that would also touch the adapter interface's callers, and this is only a readability pass. Other files get similar local renames at the same time.

Renaming a parameter in an overriding method doesn't affect the interface signature, so no caller has to change. Behaviour doesn't change either: 1 and 2 still pick the same fields, other values still dial empty, and ACTION_DIAL still only opens the dialer. A test would only need to confirm that the dial URI stays the same for types 1, 2 and other values.